The design job tests check that comments appear where they belong, but not that they stay out of places they do not belong. A scheme's details page and a craftsman's home page could both show every comment in the system and the tests would still pass. The tests should prove that a scheme shows only its own comments and a craftsman's page only the craftsman's, so that a backend or client filter that stops scoping by target is caught.

Right now browseSchemes opens a scheme's details through DesignSchemeActivity and DesignerSchemeDetailsActivity. It waits for the title "奶油风两居" and the comment "很温馨", and that is all it checks. The craftsman home test posts "吊顶做得平整" and waits for it to show up, with no check for absence. Presence-only checks would still pass if comments leaked across targets, for example if the comment list ignored the target id or position_id. I add a negative check on each side. Before browseSchemes opens the activity, it posts a craftsman comment, "师傅守时", through the decorate_comment endpoint with position_id 251. Then, after the scheme's own comment has rendered, it asserts that "师傅守时" is absent from the decor view. The craftsman test likewise asserts that the scheme's "很温馨" is absent once its own comment is visible.

Both absence checks run only after the positive waitFor succeeds, so the list has loaded and an empty-screen race cannot make them pass. I post the comment through the API with call(), not the UI, which keeps the setup short. browseSchemes needs "throws Exception" because call can throw. I assume 251 is the craftsman's id in the seeded data, but that still needs a look. The other job tests are getting similar tab and filter scoping checks alongside this one.